The feed database's two column converters live in unrelated grab-bag classes. The badge-id list parser, which turns the "1|2|3" text column into a list of longs, sits in CodecUtils, a host-resolving and value-converting utility. The themes JSON parser sits in MiscHelpers, which also acts as a logger, a web-view factory and a mapper. Every feed DAO and loader therefore depends on these large classes only to read two columns. I want each converter to live in its own small, clearly named home, and I want parsing behaviour to stay exactly as it is today.

Today the DAOs in this area, including ContentChipsDaoImpl, hold fields for these converters. The field __chipThemeTypeConverter is a new MiscHelpers(), and __longListHelper is CodecUtils.INSTANCE. The actual parsing goes through static calls. MiscHelpers.parseConfig reads the themes column into ChipThemes using Serializer's Gson. CodecUtils.parseLongList splits the profile badges text on "|" and drops any part that does not parse as a long. Each field is touched only through a getClass() call just before the static call, so the instance exists only to satisfy that pattern. Constructing a MiscHelpers just for this is wasteful, given everything else that class implements.

The cause is simply where the code ended up. MiscHelpers and CodecUtils are catch-all holders, and the database converters were dropped into them. I plan to move both functions, unchanged, into dedicated types. LongListConverter will be a Kotlin object, matching CodecUtils being an object, so the Java callers keep using INSTANCE. ChipThemesConverter will be a class with a companion object, matching how MiscHelpers exposed parseConfig, so `new ChipThemesConverter()` still compiles for the fields. I keep @JvmStatic on both so the Java call sites only change the class name.

I considered a smaller change: add new classes that delegate to the old methods, or leave the old methods in place as forwards. That would keep the DAOs tied to the big classes and leave two ways to do the same thing. I prefer to move the code and delete it from MiscHelpers and CodecUtils. Renaming the fields, such as userConverter in FeedItemDaoImpl or codecUtils in UserShortDataDao, is tempting because the names are misleading. I leave that for later to keep this change mechanical.

The behaviour must match exactly, so the edge cases travel with the code. For parseLongList, null stays null, "" gives an empty list, and "1|x|3" gives [1, 3]. For parseConfig, a null string is passed straight to Gson. I expect Gson's fromJson to return null for a null string, so a null themes column should give null themes, but that is worth confirming in the test. I will copy the bodies character for character rather than "improving" them, for example by trimming whitespace.

Other places have to change along with ContentChipsDaoImpl. FeedItemElementDaoImpl and FeedItemDaoImpl need their field types changed, and UserShortDataDao needs its field and call changed. LoadContentCallable, ContentDetailLoader and ContentWithChildrenQuery call parseConfig directly. Any other code still calling MiscHelpers.parseConfig or CodecUtils.parseLongList will fail to compile once the methods are gone, so a project-wide search is needed. The compiler will also catch these. Because the new types sit in com.welvono.app, each Java file needs its imports checked.

A test should cover the long-list contract: null, "", "1|2|3", "1|x|3", and a lone "x" giving an empty list. A second test should cover parseConfig with a real themes JSON, with null, and probably with an empty string. I also want a round-trip through one DAO query. It should confirm that a user's profileBadges and a content item's themes come back the same as before.